In the room attack dialog, and in similar room views, the `PopupDialog` that hosts the content is held in a field and constructor parameter named `callback`. It is not a callback, and the name misleads readers about what the object is for. Rename it so it plainly says it is the popup that shows this view and gets dismissed. Behaviour stays the same.

`RoomAttackDialog` takes a `PopupDialog` in its constructor and stores it as `callback`. It only ever calls `dismiss()` on it: once when the response to request 200082 comes back with `rsp == 0`, and once when `tv_cancel` or `tv_attack_fail_cancel` is clicked. So the object is the containing popup, not a listener. Calling it `callback` suggests the dialog reports results back through it, and it does not. I'll rename both the field and the constructor parameter to `popup`. That matches how the object is used, and the `this.popup = popup` assignment stays symmetric. I prefer this to a longer name such as `hostDialog` because sibling classes like `FansRankView` and `PropDialogManager` get the same rename. One name across them reads consistently.

This is a pure rename. The constructor's parameter order and types do not change, so callers need no edits. Java parameter names are not part of the signature. I still need to check that no other code in the file refers to `callback`. No behavioural test is needed: compiling is the check. If tests exist, they should still show that the success response and the two cancel buttons dismiss the popup.